When a user denies camera permission during the KYC account link flow, the web page's pending camera request is still treated as granted instead of being refused. The page should receive a proper denial, so it can react correctly rather than act as though the camera is available.

Right now, once the camera permission dialog closes for PERMISSIONS_REQUEST_CODE, onRequestPermissionsResult hands the stored request straight to grantCameraResources no matter what the user picked. On denial, the WebView permission request gets granted even though the app has no camera access. The page then probably fails in some confusing way instead of getting a clean refusal. The dialog result is ignored entirely.

My fix is to check whether Manifest.permission.CAMERA is now PERMISSION_GRANTED before granting. If it is, I keep the current grantCameraResources path. If not, I call deny() on the stored request, null-safe because request can be null. I could read grantResults instead, but that array can be empty if the dialog is interrupted. Asking ContextCompat.checkSelfPermission for the current state avoids that edge case. A test should confirm that denial calls deny() and never grants, and that approval still grants as before.